PollingCoroutine3 and the many call sites around it use a type called `ip2` for the mutable state holders they read and write: the status, result and error flows, and the values saved across suspension. The name says nothing about what the type is, so anyone reading the polling logic or the composables that share these holders has to look up the type to follow the code. The type should have a descriptive name, used the same way in the coroutine's fields, locals and casts and at every site that builds or casts these holders. Behaviour must not change.

Right now PollingCoroutine3 takes three constructor parameters typed `ip2`: stateFlow, resultFlow and errorFlow. It keeps savedStatusState, savedResultState and savedCleanState as nullable `ip2` fields so their values survive a suspension. In the resume branches it casts them back with `as ip2`. For resume step 3, savedFirst and savedSecond are cast to `ip2` as the result and clean states. The same type shows up across the codebase. CollectCoroutine has a galleryFlow of that type. PlayerWidgets casts `dn1.K(...)` results to it. SettingsComposable and ComposeScreenLambda hold it in fields. AnswerFetchCoroutine casts to it and writes `value = null` through it. Several launch sites cast MutableState objects to it before passing them to PageLoadCoroutine. So it is plainly a mutable value holder, but its name hides that.

I'm renaming the type to StateValue and changing every reference to match, not adding a wrapper or a typealias. An alias would leave two names for the same thing. Every cast site would still read `ip2` unless I touched it anyway, and once I'm touching them the alias adds nothing. A straight rename keeps the casts meaning exactly what they meant before. The type keeps its members: `getValue`, `setValue` and the Kotlin `value` property are still used as before.

This change is wider than this file. The type's own declaration has to be renamed, and every Java and Kotlin file that mentions it has to move together. That includes the comment in ComposeScreenLambda that names the type. Its second constructor's `iz2` parameter becomes Counter there as well. I still need to search the whole project for any leftover `ip2` to be sure nothing is missed. Any reflection or serialization that relies on the class name also needs a check. Those would not fail at compile time.

Since nothing should behave differently, a compile of the whole project is the main check that every reference moved. A test should cover the polling coroutine's suspend and resume path: the saved states come back as the same holder instances, results and errors are still published to the right holders, and a failed status or report call still behaves as the comments describe.